The task-continuation classes are hard to read and maintain because they are written against types and methods with unclear short names such as b2.h_2, b2.j_2, o_2 and o6.i_2, and calls like task.o(), task.k() and parser.b(...). Anyone reading the branches has to remember what each letter means. I want these continuations expressed in terms of the Bolts task API and Gson, with readable names such as Continuation, Task, TaskCompletionSource, isFaulted, getError and fromJson. Every branch must behave exactly as it does today. The point is clarity for future changes.

TaskFunction is one continuation class whose behaviour depends on an integer kind, with the captured object stored in target and cast back in each branch. It implements b2.h_2 with a single method a(b2.j_2). Inside, the task is queried through o(), m(), k() and l(). Completion sources are o_2 with e(), d(), f() and a field a. The JSON parser is o6.i_2 with b(...). Chaining goes through e(continuation, b2.j_2.i, null), and tasks are built with b2.j_2.c(...) and b2.j_2.i(exception). The logic is sound, but the names hide it. In kind 5, for example, you cannot see that failure is checked before cancellation and success is the fallback unless you already know what o() and m() mean.

From how the branches use them, these map onto Bolts and Gson. h_2 is Continuation and a is then. j_2 is Task, with o as isFaulted, m as isCancelled, k as getError and l as getResult. c(callable) is Task.call, and the static i(exception) is Task.forError. o_2 is TaskCompletionSource, with e, d and f as trySetError, trySetCancelled and trySetResult, and the field a as getTask(). o6.i_2 is Gson, with b as fromJson. I will rename against those types everywhere in this class, and in the other continuations (TaskContinuation, TransportValidator, StopAfterStateStep and the rest) that share the same interface. Doing only one class would leave mixed types that no longer line up.

I am choosing real renames to the library API over wrapper aliases or comments next to the short names. Comments go stale, and an adapter layer would add indirection to code that is already dense. Once the types are the library's own, each branch explains itself.

The tricky part is keeping semantics identical. Kind 1 must still check isCancelled first, call onResponse only when the result is non-null, and otherwise map the error to ApiException. Kind 0 and kind 4 must still throw getError() on fault. Kind 5 must still test fault before cancellation. For chaining, e(..., b2.j_2.i, null) becomes continueWith(...) with no executor argument. I am assuming that b2.j_2.i here is the immediate executor that Bolts' one-argument overload uses, so continuations run where they did before. I should confirm this, because a different default executor would change threading in kinds 6 and 11. Where a specific executor is passed, as in TransportValidator's SwitchableCredentialsSource.EXECUTOR or loginContext.h, the overload must keep it. A g(...) chain becomes continueWithTask. In kind 11, binder.serviceTask becomes a TaskCompletionSource, and reads of its field a become getTask(). The constructor taking o_2 becomes one taking TaskCompletionSource. dispatchResult's parameter type changes too, and f0_2.a on the reconnect manager then has to accept a bolts.Task, so its signature also needs a look.

Other pieces have to change with this. Callers that construct TaskFunction with a completion source need the new type. CloseClickListener's serviceTask field and every class implementing the old continuation interface need updating. JsonProvider.get() needs to return Gson. StopAfterStateStep's uses of b2.j_2.n and b2.j_2.i(...) become Task.cancelled() and Task.forError(...). The comment in the catch block should mention getError().

Tests should pin down behaviour per kind. Kind 0 rethrows a faulted task's error and otherwise returns the stored ConfigRequest. Kind 1 reports cancellation as an ApiException wrapping CancellationException and makes no callback for a null result. Kind 5 copies error, cancellation or result into the completion source in that priority. Kind 6 returns a chained task. Kind 13 only logs on failure. The default kind moves the service to ErrorState on fault and otherwise calls d(). Running these before and after the rename should give the same results.